Opening a chat straight away and tapping an emoji in the chat's expression panel fails when no other screen, such as the posts tab or a comment dialog, has loaded the emoji table first. The chat panel should work on its own, whatever the user opened before it.

ExpressionContentFragment hosts the panel's pages, starting with EmojiContentFragment. Emoji insertion goes through ConnectHandler.createEmoji, which reads EmojiManager.emojiList!! by index. That list is filled only when ConnectHandler.initialize runs. Today the chat's panel never calls it; its doc comment even says the panel inserts emoji "without initialize". So the panel only works if something else happened to load the table earlier. Opening a chat directly leaves emojiList null, and the tap hits the !!.

The fix is to have the panel load the table itself. I call ConnectHandler.initialize(Utils.getApp()) in the fragment's init block, so it runs before any child page can insert an emoji. I use the application context because the fragment has no context at construction time. If other screens also call initialize, it probably just reloads the table. That still needs a look, but the fragment is created rarely. The outdated clause in createEmoji's doc comment should go too. For the test, anEmojiTappedInThePanelLandsInTheChatInput should null EmojiManager.emojiMap and emojiList before opening the chat, so it proves the panel loads the table without any earlier screen.